Thousands-separated amounts in the financial calculator (and in the other calculator screens) change with the device locale. They can show periods, spaces or other separators instead of commas. The grouping should always look like "1,234,567" whatever the phone's language setting, so results read the same for every user.

Right now formatNumber in FinancialCalculatorActivity builds DecimalFormat("#,##0") with no symbols argument. That picks up the default locale's DecimalFormatSymbols. The pattern's comma is only a placeholder for "grouping separator", so the real character depends on the device. A German locale would probably give periods, French a narrow space, and some locales may even swap the digits. To fix it I pass DecimalFormatSymbols(Locale.US) into the constructor. That keeps the existing pattern and the per-call construction, and it needs the DecimalFormatSymbols and Locale imports. I could use NumberFormat.getInstance(Locale.US), but that would bring US fraction defaults that differ from the explicit no-decimals pattern, so adding the symbols is the smaller step.

The same helper appears in the expense, insurance, mortgage and date calculators. The date calculator has both Long and Int overloads. They all need the same fix, or the screens will disagree. A test should set the default locale to something like German and check that 1234567 gives "1,234,567" and that 0 stays "0".